The receive-from-someone screen no longer compiles against the reworked gallery and injector APIs. The old gallery folder class it used to build the destination-folder dialog has been replaced, and the injector no longer exposes assets as a property. The screen needs to work with the current APIs so the project builds and users can still choose a folder for received photos.

Right now displayFolderDialog builds the folder list by constructing a MediaFolder with the activity and reading its folderList. It drops null entries and entries with a null folder, then sorts by folder.name, and the dialog's "which" index points into that sorted list. initialize() builds PBAssetsPresenter from CalleVikInjector().assets plus verifyAlbum(). Both call sites depend on APIs that have gone away. Folder lookup now lives on MediaFolderInfo.getFolderList(context), and the injector exposes getAssets() as a function instead of a property. So I switch the import and call getFolderList(this) directly, which also removes the local mediaFolders variable. In the presenter wiring I call getAssets().

The filter and sort stay exactly as they are, so the comment about index alignment still holds. I'm assuming getFolderList returns entries with the same nullable folder field, but that needs a check. The gallery activity and the send-to-someone activity are moving to the same accessor-style APIs, so I'll keep the calls consistent with theirs. A test should confirm that the dialog lists only entries with a non-null folder, sorted by name, and that tapping position n picks the nth sorted folder.